Several view models handle network responses by casting `response.body()` to `RequestResultBean` before checking the result code and showing the error message. These explicit casts are noise, and because they are unchecked they would let a mismatched body type compile and only fail at runtime. I want the response bodies to be typed as `RequestResultBean` wherever the result-code check happens, with no casts in these view models. The rest of the handling must behave exactly as it does today: the `isgetDataListSuccess`/`isgetNumSuccess`/`isDeleteSuccess`/`isgetFriendShareStatus` flags, the 200 checks, and the toast on a non-200 result code.

Today each subscriber lambda in this view model does the same thing. It resets its LiveData flag, checks `response.code()==200`, casts `response.body()` to `RequestResultBean`, and then checks `resultBean.getCode()!=200` to toast `getMessage()`. `FavoritesViewModel` and `FillEvaluateViewModel` follow the same pattern, except that their lambdas reset no flag. The cast exists because the observable's response type probably was not parameterised with `RequestResultBean`, so `body()` came back as a raw or `Object` type.

I want the compiler to know the body type, so I'll drop the casts and let `RequestResultBean resultBean = response.body();` stand on its own. I could keep the casts and only silence warnings, but that leaves the type unchecked. Adding a helper to unwrap responses would be a larger refactor than this needs. Dropping the cast only compiles if the service methods behind these calls already declare their return type with `RequestResultBean` as the body. I still need to check those interface declarations, and fix any that are raw or typed otherwise, across every view model that uses this pattern. Some files beyond this one and the two mentioned above are probably affected.

The behaviour inside each lambda does not change. The flag resets, both code checks and the toast stay as they are, and a null body is handled no differently than before, since casting null also yields null. The main thing to pin down is that the project compiles with no casts left in these subscribers. A unit test per view model with a mocked service could also confirm two things: a 200 response whose bean carries a non-200 code still triggers the toast with the bean's message, and the success flags are still set to false first.